The calculator screens (cuboid, cylinder, cone, triangle and others) use bare integers for view visibility and toast duration. They pass 0 and 8 to setVisibility, compare getVisibility() against 0, and pass 0 to Toast.makeText. Comments have to explain that 0 means VISIBLE, 8 means GONE and 0 means a short toast. The code works, but it is hard to read and easy to get wrong when editing the panel-swap logic. These calls should use the framework's named constants so the intent is clear without comments. Behaviour must stay exactly the same.

In CuboidActivity, three places depend on whether the result panel ll2 is visible. The calculation callback swaps ll1 and ll2 after filling the outputs. The clear button's handler checks whether ll2 is showing, and if so swaps back and restores the icons. The calc button's handler saves when ll2 is showing and calculates otherwise. Each of these tests visibility with == 0, and the first two write it as the literal 0 or 8. The ll1 toggle is written as wasVisible ^ true, and wasHidden is built as !(x == 0). saveResult shows its toast with duration 0. A comment at two spots translates the numbers. That is a sign the code does not read on its own.

Nothing here is broken. The only problem is readability. View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0, so replacing the literals with these names keeps the behaviour identical. I also want the boolean expressions to read naturally. !(v == 0) becomes v != View.VISIBLE, and wasVisible ^ true becomes !wasVisible. Both forms are logically equivalent.

I am deliberately not turning the toggle into a direct set, such as setting ll2 to VISIBLE and ll1 to GONE. That would be cleaner, but it is a behaviour change in an edge case. If both panels were ever visible, or both hidden, the current flip-each-panel logic gives a different result from a fixed assignment. The comments already note that the swap is correct only while exactly one panel is visible. I will keep that note and drop only the part that decodes the numbers. A pure renaming pass should not carry a semantic change. Collapsing the repeated findView calls into one lookup is also out of scope.

The same pattern appears in CylinderActivity, CircularConeActivity and TriangleActivity, and probably in other calculator screens. Each gets the same substitution so the codebase stays consistent. In CircularConeActivity the comments that explain 0 as View.VISIBLE are trimmed the same way. In TriangleActivity the parenthetical notes about 0 and 8 in the input-row comment go too. In CuboidActivity the toast becomes a single chained Toast.makeText(...).show() call with Toast.LENGTH_SHORT. The "保存成功" message text stays unchanged. The View import is already present, since the click listeners take a View parameter. Toast is already imported, because the old code used it.

There is one edge case to check. Visibility has a third state, INVISIBLE (4). The old tests compared only against 0, so INVISIBLE counted as "not visible". The new tests compare against View.VISIBLE, so they handle INVISIBLE the same way. The toggles still only ever write VISIBLE or GONE.

A test, if one exists for these screens, should pin down the swap behaviour. Starting with ll1 visible and ll2 gone, a successful calculation should leave ll2 visible and ll1 gone, with the laststep and save icons shown. Pressing clear should then restore the original state and icons. While ll2 is visible the calc button should save, and it should calculate otherwise. Saving should still show the short toast. Since the constants equal the old literals, every one of these outcomes should match before and after.